EBSOverviewDataObject looks up several classes by name: its own class for the logger, plus javax.servlet.ServletContext, the MntrResourceBundle and SDKUIMsg bundle classes, and ConnectionService. Each lookup goes through a string-based lookup helper and a cached static field. This is noisy and hard to read. The compiler also cannot check the names, so a rename or a typo only shows up at run time as a NoClassDefFoundError. The same references should be plain, compile-checked class references, with the extra static fields and the helper gone. Behaviour should not change: the same logger category, services and bundle names.

Right now every class reference in EBSOverviewDataObject uses the same pattern: "field == null ? (field = classForName("...")) : field". The logger m_log is built from ownClass, which is filled from the string "oracle.sysman.eml.mntr.target.EBSOverviewDataObject". The service and bundle lookups in getEBSInfo and getFolderInfo do the same thing with servletContextClass, mntrResourceBundleClass, sdkUiMsgClass and connectionServiceClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Five package-visible static Class fields sit at the bottom of the class only to hold these caches.

The trouble is that each string has to match a fully qualified name exactly. The logger comment even warns about this. The compiler cannot check any of it, and the lazy fill runs unsynchronized. Every one of these classes is already known at compile time. ServletContext and ConnectionService are imported and used in casts, and the two bundle classes can be named by their fully qualified names. So a class literal gives the same Class object, checked at compile time, and the JVM resolves it itself.

I will replace each pattern with the literal. The logger becomes EBSOverviewDataObject.class. getService gets ServletContext.class in three places: the start of getEBSInfo, the image servlet lookup later in getEBSInfo, and getFolderInfo. The bundle lookups use oracle.sysman.resources.MntrResourceBundle.class.getName() and oracle.sysman.emSDK.eml.SDKUIMsg.class.getName(), written fully qualified so I don't have to touch the imports. ConnectionService uses ConnectionService.class.getName(). After that, classForName and the five static fields have no users in this file, so they go. I could instead keep the caches and only fix the strings, but that leaves the same fragility in place and gains nothing. A class literal is already constant and cheap, so the manual cache does no useful work.

Behaviour should stay the same. The logger category name is still the class's fully qualified name, since Category.getInstance(Class) uses it. The strings passed to NLSUtil.getBundle and ServiceUtil.getService come from getName() and should be identical to the old literals. One detail: the second servlet-context lookup in getEBSInfo repeats the first one, and its comment says so. I will keep it as a separate call and not merge it. That keeps this change about how classes are referenced, not about control flow. The failure mode moves in one respect. If MntrResourceBundle or SDKUIMsg were missing from the compile classpath, the build would now fail, where before it would have failed at run time. I think that is what we want, but the build setup probably needs a quick check that both classes are visible there.

The helper and fields were package-private, not private. So before I delete them, I need to search the package for anything else that reads EBSOverviewDataObject.servletContextClass or calls EBSOverviewDataObject.classForName. I don't expect any, because sibling classes such as Forms6OverviewDataObject, AvailReportDataObject and Reports6OverviewDataObject each have their own loadClass or classForName helper. Those classes get the same treatment in this change, so the package ends up consistent.

For tests, the main things to pin down are that the class loads and m_log has the category name "oracle.sysman.eml.mntr.target.EBSOverviewDataObject". A test should also check that getEBSInfo and getFolderInfo still ask for the ServletContext service by its Class and the connection service by its fully qualified name. It should confirm the two bundles still resolve to the same names, so NOT_AVAILABLE still comes from MntrResourceBundle. A simple reflection check that the removed static fields are gone would catch any leftovers.